When a batch of economy transactions is sent, the send code holds a live view onto the head of the pending queue, so any change to the queue while that batch is still being read can corrupt or break the send. Also, when a transaction fails, the "sending" state is never cleared before the error is handled, which can leave later sends stuck. Both send paths should stay robust in these cases.

Today the batch is built with mTransactionQueue.subList(...), which is a view backed by the queue, and the comment openly warns that the queue must not change structurally while the view is read. With asynchronous responses and new transactions being queued, that promise is hard to keep. The list may throw a concurrent-modification error, or the batch may shift underneath the sender. I'll wrap the sublist in a new ArrayList so the batch is an independent snapshot of at most mTransactionMaxBatchSize records, and reword the comment to match. Locking the queue for the whole send would serialize everything behind network latency, so copying is simpler.

Separately, in both the batched path and the single-record path, an error response goes straight to processTransactionErrorResponse without calling finishedSendingTransaction(tr, false). Probably that leaves mIsSendingTransaction set and blocks every later send, so I call it first. Then the error handler runs against a state that is already cleared. I still need to check that finishedSendingTransaction does not also dequeue or retry in a way that conflicts with the error processing. Tests should pin down two things. Adding to the queue while a batch is in flight must not throw. A failed send must let the next send proceed.